Across several fragments, Firebase read callbacks and dialog handling use unnecessary `!!` and `?.` on values that are probably never null, and some locals have unclear names like `any`, `cl`, `s` or `timaDate`. This adds compiler noise and suggests nullability that isn't there. Tidy these spots so nullability is stated honestly and names say what the values are, with no change in behaviour, so the code is easier to read and review.

In LogMoodDetailFragment, the options dialog is shown with `addOptionsDialog?.arguments = bundle` followed by `addOptionsDialog!!.show(...)`. The two calls disagree about whether the reference can be null, and the second one would throw anyway. The snapshot passed to `readDataFromFirebase` is also dereferenced as `it!!` in the track-list and mood-goal readers. I believe the dialog reference is already assigned a non-null instance before this point and that the helper passes a non-null snapshot. I still need to check the declared type of `addOptionsDialog` and the lambda signature of `readDataFromFirebase`. If either is still nullable, dropping the operators will not compile, so the type itself has to change rather than the call site. The same `!!` on snapshots appears in SettingFragment and SelectGroupFragment, so those get the same treatment.

In the goal-matching block, the result of `mGoalDataList.first { ... }` is held in a local named `any`. That reads like the `any` predicate called just before it, so I'll rename it `matchingGoal`. I'm keeping the `any`-then-`first` pair as it is. It doesn't throw, because `first` runs only when `any` found a match, and merging it into `firstOrNull` would be a behavioural refactor rather than a cleanup. Everything else stays identical: the queries, the `goalSelected` assignment, and the log text. No new test is needed. Existing behaviour, that selected goals are marked from the `moodGoals` children and that the dialog receives the `activity` argument, should hold exactly.